Loading a saved placement in the room editor still uses the old field names on the grid entity and the screen. The pixel position on the player grid and the screen's three soft-key commands have been renamed, so this action no longer matches. Loading a slot should still position the player, recenter the camera and offer "save" on the centre key, with both side keys cleared.

When the owner has a saved tile, this action restores the tile coordinates on PlacementScreen. It converts them to pixels at 24 per tile and writes them to the player's Grid x and y. It then centres the Camera on those values times Screen.scale. After that it marks selection and cursor active, selects the item, puts a SaveAction MenuItem on the screen's centre command and nulls the left and right commands. Other code now calls the Grid position posX/posY (RaceTrack sets m.posX/m.posY) and the screen soft keys selection, head and tail (WorldScreen and PlacementScreen assign head, and RaceTrack and PlacementScreen assign tail). The old names probably no longer compile.

I am only renaming: the behaviour and the tile-to-pixel factor of 24 stay the same. I keep the explicit casts to Grid and Screen rather than restructuring. That keeps the change mechanical. The mapping to check is centre to selection, left to head, right to tail. A test should load a slot with a saved tile. It should check that posX and posY equal the tile times 24, that the camera centres on them scaled, that selection holds the save item, and that head and tail are null.